Passing an already-managed RealmNearbyUser to copyOrUpdate does not take the early path. That path should return the object unchanged when it belongs to the same Realm and reject it when it comes from another thread. Instead, managed objects fall through to the copy logic and unmanaged proxies get the managed-object checks. Managed objects should be returned or rejected correctly, and unmanaged ones should be copied.

In copyOrUpdate the guard reads `object instanceof RealmObjectProxy && !RealmObject.isManaged(object)`. The branch inside it then reads `realmGet$proxyState().realm` and, going by the comment, returns the object or rejects cross-thread use. Those checks only make sense for a managed proxy. An unmanaged object has no bound Realm, so it probably falls through anyway. A managed object never enters the branch and goes on to be copied as if it were new. The comment shares the same inverted wording.

The fix is to drop the negation so the branch runs only for managed proxies, and to reword the comment to say "managed". I am leaving the body alone; it presumably already compares thread and path correctly for managed objects. That is worth a quick read.

Tests should cover three cases. A managed object from the same Realm should come back as the same instance. One from another thread should be rejected. An unmanaged object should still get a managed copy.